When a comment has type 1 (a reply) but none of the "to" setters that build the reply object have run, calling getReplyComment throws a NullPointerException. Likewise, deserializing a comment whose toCommentId is null or empty fails during parsing. Both cases should be tolerated: the getter should return an empty reply, and a missing id should leave the reply id untouched.

At the moment, getReplyComment for type 1 writes sourceId, sourceType and toPictureModelJSON straight into replyComment. That field only exists after one of the to* setters other than setToPictureModelJSON has called createRepyComment. A type-1 bean built without those setters, for example from JSON with no to* fields, therefore dereferences null. The simplest fix is to call createRepyComment at the top of the type-1 branch. Its name suggests it only creates the object when it is missing, which is why the setters already call it repeatedly, though I should confirm that. Doing this inside the getter means every caller benefits, rather than requiring a guard at each call site or an eager allocation in the constructor, which would change what non-reply beans carry. The Javadoc needs to describe the new behaviour.

setToCommentId, which is the Jackson entry point for toCommentId, stores the string, creates the reply and then calls Long.parseLong. Null or "" throws there. I will skip parsing for null or empty values. A non-numeric string should still throw, and the comment will say so. Tests should cover three things: a type-1 bean with no setters returns a non-null reply carrying the copied source fields; a null or empty toCommentId leaves the reply id unchanged; and "abc" still throws.